The WAMP connector for Android talks to its websocket library through classes and methods with single-letter names such as `a.a.c.a_2`, `U`, `B` and `webSocket.a(...)`. What they do is unclear. Several different calls share the same overloaded `a` name, so the connection code is very hard to read, review or debug. It also may not build against the AndroidAsync library as it is actually published. The connector should use that library's public, named API while keeping connection behaviour exactly the same: connecting, failure reporting, message parsing, sending and closing.

Today the connector takes a client from `a.a.c.a_2.a()` and opens a websocket with a `j` request built from the URI, with ws/wss rewritten to http/https. It passes `WampSerialization.Json.toString()` as the protocol and an `a.a.c.a_2.b` callback. In that callback, `ex` being non-null leads to logging and `connectListener.connectFailed(ex)`. Otherwise three listeners are registered on the `U` socket, all through overloads of `a`. The first, `a.a.a.a_2`, fires `transportClosed()`. The second, `L.a_2`, parses string messages. The third, `c`, receives a `D` emitter and a `B` buffer, reads its bytes with `a()`, parses them and releases the buffer with `g()`. Sending goes through `webSocket.a(jsonStr)` and closing through `webSocket.d()`.

The problem is that none of these names say anything. Because `a` is overloaded three ways for callbacks and once more for sending, only the argument types tell the calls apart. That makes mistakes easy and review nearly impossible. Each of these types has a one-to-one counterpart in AndroidAsync's public API, so I want the code written against those names.

I'll do a direct translation rather than put an adapter layer in front of the socket. The connector is the only place that touches the websocket, and the existing structure already maps cleanly:
- `AsyncHttpClient.getDefaultInstance()` and `websocket(AsyncHttpGet, protocol, WebSocketConnectCallback)` for connecting
- `WebSocket` for the socket
- `setClosedCallback` with a `CompletedCallback`, `setStringCallback` with `WebSocket.StringCallback`, and `setDataCallback` with a `DataCallback` taking `DataEmitter` and `ByteBufferList`
- `getAllByteArray()` and `recycle()` on the buffer
- `send` and `close` on the socket

A wrapper would add code without changing any behaviour. The explicit setter names also remove the overload ambiguity, which is the point of the change.

I have to keep behaviour identical in the edge cases. These stay as they are:
- the scheme rewrite
- the protocol string
- the early return after `connectFailed`
- `recycle()` placed after the try/catch, so the buffer is released even when parsing throws
- decoding bytes with `new String(arr)` and the default charset
- `promise.fulfill(null)` right after `send` or `close`

The connection future becomes a raw `com.koushikdutta.async.future.Future`. I still need to check how `connectionFuture` is used further down, probably for cancelling a pending connection. Whatever method it calls must exist on that type.

Beyond this file, the build probably needs AndroidAsync declared as a dependency under its real package. Any other code importing `a.a.*` types needs a look so nothing is left pointing at the old names. Imports that become unused should go.

A test should pin down the following:
- Connecting to a WAMP endpoint with a ws:// URI succeeds and reports the connection.
- A bad endpoint reaches `connectFailed` with the exception.
- A text frame is parsed into a message.
- A binary frame is parsed the same way and its buffer is recycled, even when the payload is malformed.
- Sending produces the gson-serialised array on the wire.
- Closing, or the server closing the socket, results in `transportClosed()`.